The super resolution and bokeh screens no longer match the shared base activity they extend. The base now exposes the image count as a property, calls its controller accessor `getController()`, and names its binding `viewBinding`, with different view ids for the title and description. Both screens need to follow that API so they compile and show the model name and image-count description as before.

SuperResolutionActivity still targets the old API of BaseBokehAndSRActivity. It takes its content directory from SuperResolutionBench.getContentDirectory(), reads expectedCount and imagePaths through getFactory(), overrides a getImageCount() function, and writes to binding.titleText and binding.bottomDescText. In the reworked base, the controller is reached through getController(), imageCount is an overridable val, and the layout binding is viewBinding with modelName and total as the fields for the title and description. The bench's directory accessor is now getOriginalDir(). I am updating this activity and BokehActivity in the same pass, so both subclasses use the same names.

I keep the behaviour as it is. The count is still read once at construction into a private field. The imageCount getter just returns that cached value and does not go back to the controller each time. That means getController() still has to be usable before onCreate, which the comment in BokehActivity states and which I should confirm in the base. resetProgress still sets the super resolution title and formats bokeh_and_sr_bottom_desc with the count and the name. Other files that use the old binding ids or getImageCount probably need a check too. A test should confirm that after resetProgress the title and description text match the expected strings, including the count from the controller.